The user stats interactor no longer lines up with what it depends on, so it does not build. It reads the stats and session repositories through property-style access and asks the coroutine holder for a `background` member. Its `getSessionDate` also returns a nullable date, while the `SessionStore` contract still promises a non-null one. The interactor should talk to these collaborators through their current accessors and move work to the holder's background context, as the app config interactor already does. It should also honour a contract that lets the session date be absent. Behaviour should stay exactly as it is.

Today `UserStatsInteractor` reads values as properties: `storedNames`, `isSyncEnabled`, `isFirstRun`, `storedIds` and `syncDate` on the user stats repository, plus `isSessionActive` and `isStoreEmpty` inside the `setSessionActive` guard. It also passes `coroutineContextProvider.background` to `withContext`. `AppConfigInteractor` already uses `coroutineContextProvider.backgroundContext`, so that is the name `CoroutineHolder` exposes. The repositories used here probably expose plain getter functions rather than Kotlin properties, which would explain why these property reads fail to resolve. The setters, `setStoredNames`, `setCached` and `setSyncEnabled`, are already function calls and stay as they are.

The fix is to match each collaborator's real API: call the getters as functions and use `backgroundContext`. I won't change the repositories to suit this class. `AppConfigInteractor` is moving its own repository the other way, to property access, so each interactor has to follow whatever its repository offers. The return-type mismatch gets fixed on the contract side. `SessionStore.getSessionDate` becomes `Date?`, because the repository's sync date can plausibly be missing and forcing non-null here would only push a crash risk into this class. Callers of `getSessionDate` still need a look for null handling.

In the guard I keep the infix `or`. Its comment says both sides are always read, but the right side is only the `sessionActive` parameter, so replacing it with `||` would not change which repository calls happen. The order in `setSessionActive` stays fixed: sync flag, then cached flag, then clearing sport preferences. Tests should pin down that `loadSession`, `saveSession` and `setNewOnboardingCompleted` run on the holder's background context. They should check that `getSessionDate` passes a null straight through. They should also cover the guard: the method returns early only when `sessionActive` is false and the session is not active with an empty store, and the store check is evaluated only when the session is active.